In the exercise table adapter, the view holder field that refers to the left-side icon of a cell (the view with id left_ic) has an unclear name, leftThingy. Its siblings are named rightIC, belowIC and counterRight, so this field stands out, and it hides what the view is. Readers of the adapter have to look up the layout id to see what it is. Rename it to match the other icon fields so the holder reads consistently. Behavior must stay exactly the same.

Right now the ViewHolder in ExerTableAdapter3 looks up R.id.left_ic and stores it in a field called leftThingy. The neighbouring fields follow a pattern: rightIC for right_ic and belowIC for below_ic. The odd name tells a reader nothing about which view it holds. It also breaks that pattern, so anyone scanning the binding code has to cross-check the layout. I want the field called leftIC, which matches its id and its siblings.

A pure rename touches every use of the field. In onBindViewHolder, the field is first hidden along with rightIC and counterRight. In the row-header branch it is then made visible and given a colored d_down_arrow drawable, indexed by position / spans. The declaration and the findViewById assignment in the holder change too. I am not adding an alias or a deprecated getter, because the field is public only on an inner holder class. Outside the adapter there is probably nothing that reaches into it, though I'll do a quick project-wide search for leftThingy to be sure before finishing. I am also leaving the row/column header logic, the drawables and the counter text alone. This is about naming, not behavior.

There is no edge case beyond making sure every reference compiles. A missed occurrence would fail at build time rather than silently. A test would only need to confirm two things. First, a row-header cell still shows the left icon with its colored arrow background. Second, a non-header cell keeps it hidden, as before.